The chat list screen is out of step with the chat model classes, which now expose plain Kotlin properties instead of getter methods. This screen still reads the model chat list, the chat-util chat list, the chat user, the logged-in user and the admin chat type through old getter calls. It also receives the chat list through an untyped completion callback and unpacks the result with unchecked casts. The screen should build against the current models and the typed callback, with no casts. Its behaviour must stay the same: ordering, filtering, partner lookup, display name and the intents it opens.

The fragment reads every model value through getter calls. Examples are `data.isMutual()`, `data.getKey()`, `partner.getName()`, `it.getTimestamp()`, `it.getUsers()`, `it.getLiker()`, `Singleton.loginUser?.getUser()?.getId()` and `chat?.getType()?.getId()`. The chat list load goes through `ChatUtil.getInstance()?.getChatList(...)` with an `OnCompleteListener` whose `onSuccess` takes `Any?`. The body casts that value to `Pair<*, *>`, then casts the second half to `ListenerRegistration?` and the first half to a list of chat-util `ChatList`. The last of those casts is unchecked.

The models behind these calls now declare Kotlin properties. The listener is now generic: elsewhere it is already used as `OnCompleteListener<Pair<ArrayList<ChatUser>, ListenerRegistration>>` and `OnCompleteListener<ArrayList<String>>`. So this screen has to switch to property access and to a typed listener. `getChatList` presumably now hands back a `Pair<List<chatutil.ChatList>, ListenerRegistration?>`. I'll check its declared type before I settle the type argument. With a typed pair I can destructure `result` directly, assign the registration to `chatListListener`, and pass the list on. That removes all three casts.

I could instead keep Java-style getter functions on the models so this file doesn't need touching. But that means two ways to read every field, and getters that mirror properties can clash with the generated accessors. The few explicit functions that remain on `ChatUtil`, `getInstance()`, `getUser()` and `getFriends()`, are kept with `@JvmName` renames. My call `ChatUtil.getInstance()?.getUser()!!` still resolves through them, so I leave that line alone. Everything else moves to property syntax.

Nullability needs care so behaviour doesn't drift. The admin query path `"user/${Singleton.loginUser?.user?.id.toString()}"` still yields "null" in the path when the login user is missing, as the old chain did. For chat type 1, the old code asserted `getText()!!`. I'll keep `chat!!.type!!` and read `text` without an assertion, assuming it is probably non-null now; I'll confirm the property type. I keep `it.liker!!` as it stands. `it.key ?: ""` still implies a nullable key. That matters because `ChatUtil` now writes the Firestore document id into `key` rather than `id`, so the chat's key comes from that document id. `partner.id.toInt()` still throws on a non-numeric id, just as before. The partner rule is unchanged: it is the last user id that isn't the current user, and the chat is skipped when that id isn't in `friends`. The visibility rule `isMutual || liker != selfID` is unchanged. Ordering by descending `timestamp` is also unchanged.

Beyond this file, the other users of the old getters and of the untyped `OnCompleteListener` need the same treatment: adapters, the chat and love-message activities, and probably other fragments. `getChatList` has to declare its generic result type so that this anonymous object's type argument lines up. I'll also check that the intent extras still receive the same value types, since `putExtra` overload resolution depends on them. `data.id.toString()` stays a String, and `last_message` and `photo` should keep their types.

A test should cover a few things. Feed `setChatSnapshotToAdapter` a few chat-util `ChatList` entries with mixed timestamps, mutual flags and likers, plus a `friends` map that includes and omits partners. The resulting model list should be newest first, drop chats with an unknown partner, and drop one-sided likes sent by self. Each kept entry should carry "name ,age", the partner id as an Int, the key or an empty string, and the favorite flag. A second test should check the admin preview: type 1 shows the text, types 2 and 3 show their labels, and anything else or no chat shows an empty string. A third should confirm that clicking a mutual chat opens `ChatActivity`, while a one-sided chat opens `LoveMessageActivity` with the same extras and `REQUEST_CODE_SKIP`.